Call sites open the premium paywall through several entry points whose parameter names disagree: activity, event, eventScreen, triggerId, analyticsTriggerId, trigger. That makes calls error-prone and hard to read. I want every call site, including the onboarding placement, to use one consistent premium-launch API.

Right now the onboarding coroutine waits one second with delay(1000L) and then calls PremiumLauncher.launchPremium. It passes the HomeActivity positionally, then the UNBLURRED_ITEM item type, EventScreen.ONBOARDING, and a named analyticsTriggerId. Other callers reach the same object with different names for the same idea: triggerId, eventScreen, event. One caller already uses an activity extension with a trigger argument. The naming has drifted apart, and that is the whole problem.

I'll move this caller to the activity extension launchPremium, with the receiver as the activity. The trigger id becomes placementId, matching how the other callers name their arguments. The delay stays, so cancelling during the wait still never launches the paywall. The import changes too. Positional order is item type, then event source. I should check that the extension keeps that order so nothing swaps silently. A test should pin down that onboarding launches with UNBLURRED_ITEM, ONBOARDING and the ONBOARDING placement id after the delay, and never launches on cancellation.